The code computes frame timing with redundant explicit casts to double around frameInterval.getValue(). These casts add noise and trigger "unnecessary cast" lint warnings. As part of a wider redundant-cast and boxing cleanup, remove them without changing any timing behaviour.

Two places in this class turn the frame interval into seconds. The update-timing check computes reckonedUpdateTime, and the frame-interval setter computes updateStep. Both use the expression 1.0 / (60.0 / (double)(frameInterval.getValue())). The cast does nothing. The numerator 60.0 is already a double, so Java's binary numeric promotion widens the operand to double whether getValue() returns an int or a double. Integer division can't happen here. I'll drop the cast and its extra parentheses and leave the arithmetic alone.

This fits the same sweep going on elsewhere: unneeded unboxing calls, int and float casts, and a redundant interface cast. Only this expression changes in this file. The playSpace threshold and the stop/restart of the update timer stay exactly as they are. A zero interval still gives the same result as before, because only the cast is removed. A test should pin down that updateStep and reckonedUpdateTime come out identical to before for typical intervals, for example 1/60 for an interval of 1 and 1/30 for 2.